In the new-notification settings screen, turning the master notification switch back on always shows both the system-message row and the sign row, even when the system-message switch is off. The sign row should appear only while the system switch is on, so the screen stays consistent with the settings.

Right now onNewNotificationClick reads mNewSwitchBtn.isChecked(). Because the CheckBox toggles before the handler runs, that value is already the new state. When it is on, the handler makes mSysMsgTipLayout and mSignTipLayout visible together and sets open to 1. The comment even says it ignores the system switch. So if the user had turned the system switch off, which presumably hides the sign row, then turned the master switch off and on again, the sign row comes back under a disabled parent.

I'll keep mSysMsgTipLayout always visible when the master is on. mSignTipLayout will follow mSysSwitchBtn.isChecked(): visible when it is checked, and explicitly gone otherwise, so a stale visible state can't linger. The off branch already hides both rows and stays the same. The comment needs rewording to match.

A test should pin down three things. Master on with system off leaves the sign row gone. Master on with system on shows it. The value of open stays 1 or 0 as before.